The pay/receipt slip screen has several rough edges. If the amount field holds something that is not a complete number, such as a lone "." or "-", the screen crashes while the user is typing and again on submit, when it should just warn that the amount cannot be 0. After a reset, the referenced bill number stays on screen. When a reference bill is picked, the pre-filled remaining amount can show floating-point noise instead of a clean value. Page data also appears to load in a case where it should not. These should all be fixed so the form behaves predictably.

The amount field has a text watcher. When the text is non-empty and a bill with a balance is attached, it builds `new BigDecimal(str)` to compare against `billsDetail.getBalanceAmt()`. The submit check calls `new BigDecimal(etAmt.getText().toString().trim())` to reject zero. Both constructors throw `NumberFormatException` on input that is not a number. A user typing a decimal reaches that state for a moment, because "." or "-" can be in the field before any digits. `StringUtils.isNotEmpty` does not guard against that, so the app crashes.

I'll add one small parsing helper that trims the string and returns null when parsing fails. In the watcher, a null result means I skip the over-balance check and let the user keep typing. On submit, I treat null like empty and show the existing "收支金额不能为0！" message. Wrapping each call site in its own try/catch would also work. A single helper keeps both call sites short and makes them trim the same way, which they don't do today because the watcher never trims. Calling the helper twice in one condition is a little wasteful, but it is cheap and keeps each expression self-contained.

When a reference bill is chosen, the remaining amount is computed as `bean.getTotalAmt() - bean.getActualAmt()` in double arithmetic and written straight into `ftvAtcAmtFoot` and `etAmt` by string concatenation. That can show values with long binary-fraction tails, and it prints whole numbers with a trailing ".0". I'll do the subtraction with `BigDecimal.valueOf` on both operands. `valueOf` uses the doubles' canonical string forms, which avoids most of that noise. For display I'll use `stripTrailingZeros().toPlainString()`, so whole amounts show no decimal part and scientific notation never appears. `setActualAmt` still takes a double, so I pass `remain.doubleValue()`. The model field type stays as it is.

The reset method clears the amount, remark, customer/vendor text, footer total and `cur_InOutType`, but it leaves `tvRefBill` alone, so a stale bill number stays visible. I'll clear it there too. The separate clear-reference method already blanks `tvRefBill` and nulls `refBillNo` and `balanceAmt`. I still need to check whether reset should also drop those `billsDetail` fields.

Right now `initPageData()` runs after the if/else in the type-list setup, no matter which branch ran. It probably only makes sense once `initIOTypeList` and `initTypeView` have set up the types, so I'll move it into the else branch. What the first branch does instead still needs a look, to make sure page data is loaded on that path some other way.

Tests should cover these cases:
- "." and "-" in the field: no crash while typing, and the zero message on submit.
- "0.00": still rejected as zero.
- A value above the balance: still gets clamped to the balance at two decimals.
- A reference bill whose total minus actual would show float noise: pre-fills a clean, plain string.
- Reset: leaves the reference bill text empty.